In NewPaymentActivity, reading the order response's "code" wraps an int that is already an int in Integer.valueOf, and the payment callbacks have meaningless parameter names (s, i). Readers of this code can't tell what those values are. Clean these up with no change in behaviour.

In the order-placement success callback, `type1body.get("code").getAsInt()` already returns a primitive int. Wrapping it in `Integer.valueOf` boxes it only for it to be unboxed again into `code`. Dropping the wrapper gives the same value. A missing or JSON-null "code" would fail inside `getAsInt()` either way, so nothing changes there. I am not adding a null check like the one used for tracking elsewhere, because that would be a behaviour change and this pass is cleanup only.

The `PaymentResultListener` overrides take `String s` and `int i, String s`. Renaming them to `razorpayPaymentId`, `code` and `response` says what Razorpay passes in. The method bodies stay empty, so the rename only affects readability. The same style of renaming is being done in other activities at the same time. A test can pin down that code 1 still shows "Order placed Successfully".